Several `DefaultConfig` accessors have placeholder names that hide their purpose. Examples are `secretTextA`, `port1901`, `udpAddress`, `tcpPortF`, `length21` and `soloKeyName`. Callers such as the H30 link, the pairing flow and the T31 upgrade are hard to read and easy to get wrong. They should say what each value is for.

Today `DefaultConfig` exposes values under names that describe their shape, not their role. `secretTextA` is the default key sent in the `AT^DAPI` pairing command. `port1901` together with `udpAddress`, which goes through `ipAddressF`, is the H30 sky-side UDP link endpoint. `tcpPortF`, `length21` and `soloKeyName` are the T31 upgrade port, the FTP port and the FTP password. Anyone reading `RemoteLinkManager` or `UpgradeManager` has to dig into the config to learn what "21" or "A" means. I'm renaming both the private constants and the public getters to role-based names. The values stay as they are.

`IP_ADDRESS_G` and `IP_ADDRESS_I` hold the same string as the H30 address, but they may serve other roles, so I leave them separate. I drop `ipAddressF` and have `h30SkyLinkAddress` call `deviceIp` directly. Every caller has to move to the new names, including `AirlinkHandler`, `KeyManager2`, the H20 and H30 controller tests and `UpgradeManagerTest`. Tests already check the `AT^DAPI` string and the UDP bind address, but they build both from the `DefaultConfig` getters, so they do not fix the values themselves.